The tests in CoreModelTest build app info from packages using a placeholder default icon. That placeholder is a bare, empty coloured drawable, not a real image. The fallback icon used in these tests should be a proper bitmap-backed drawable. That way any code that treats app icons as images behaves in the tests as it does in the app.

Today DEFAULT_ICON is a plain ColorDrawable. It is passed into AppUtils.buildAppInfo as the icon to use when the package does not supply one. A ColorDrawable has no intrinsic size and no bitmap behind it. So if buildAppInfo or code downstream probably reads the icon's dimensions, casts it to BitmapDrawable, or copies or serialises its pixels, the tests take a path real icons never take, or they fail outright. I want the test fallback to look like a real icon.

The simplest fix is a BitmapDrawable wrapping a small ARGB_8888 bitmap. A 4×4 size is enough to have real dimensions and pixel data without costing anything. I pass null for the Resources argument, because density scaling does not matter here. The ColorDrawable import goes away, and Bitmap and BitmapDrawable come in. Tests that compare against DEFAULT_ICON still use the same shared instance, so identity checks keep working.